The Northwind model test checks a product update but never checks that an employee record can be changed through the generated client and read back. Extend the test so that two successive patches on an employee, title and then extension, are both confirmed to persist.

The test method already asserts that a stored product's name, quantity per unit and unit price come back as expected after an update, all as Optional values. Employees get no equivalent check. I want to chain patches on the generated Employee entity: take the first employee from the current page of an EmployeeCollectionRequest built on service.root() plus "Employees", set the title to "Sales Lead", patch, then set the extension to "5468" on what the first patch returns and patch again. Chaining on that returned object tests more than two separate fetch-and-patch calls would, because it shows the returned entity is still usable for a second patch.

After that I fetch id "1" again and assert title and extension together in one List equality, so a failure shows both values. This relies on the first employee on the page having id 1, which probably holds for the Northwind seed data but is worth checking. The test also needs Employee, EmployeeCollectionRequest, ContextPath and List imported if they are not already.